In the date/department call report, each department's detail rows get their period label by position: the first row takes the first month (or year) of the range, the second row the second, and so on. If a department has no calls in some month, or its rows do not come in calendar order, every later row shows the wrong month or year. If there are more rows than periods, building the report fails with an index error. Each detail row should show the label of the month or year its data actually belongs to, whatever gaps or ordering the data has.

In all three labelled branches (whole-month ranges, partial-month ranges over 31 days, and the multi-year case), the code builds a list of labels, one per period from the start of the range. For the month cases it loops a from 0 to monthDiff over started.plusMonths(a). It then does row.add(labels.get(j)), where j is the index of the detail row in callEntity. That only works if the department has exactly one row per period, in order, with no gaps. Nothing in the data promises this. A department with no calls in March has no March row, so April's data ends up labelled March. Having more rows than labels throws IndexOutOfBoundsException.

The fix is to work out the label index from the row itself rather than from its position. For the month branches, label a belongs to started.plusMonths(a), so a row's index is (year − started.getYear()) × 12 + month − started.getMonthValue(). getYear() returns a string, so I parse it. In these branches the row's month number probably comes from callEntity.get(j).getDate(), and that is worth confirming against the query that fills it. For the yearly branch the index is just year − started.getYear(). I considered sorting callEntity or padding out the missing periods, but that changes which rows appear in the report. A direct index leaves the rows as they are and only fixes the labels. The comments that describe the old one-to-one requirement need to be replaced.

Edge cases: ranges that cross a year boundary, which the ×12 term handles. A start month with a day other than 1 still maps to the same month index. A row whose period falls outside the range would still give a bad index, so the query should keep its rows inside the range. Tests should cover: a department missing a middle month, rows in reverse order, a range from December to February, and a multi-year range with an empty year. In each case, check that every row's label matches its own month or year.